Lookups and membership or filter checks against the directory cache fail when an entry does not exist. The service-level "name not found" error escapes as a hard error, and cached negative results break search matching. Missing entries should count as absent or non-matching, not as failures.

In DirectoryCacheMap, the fetch from the directory catches only the JNDI NameNotFoundException. But the service layer can also raise com.sun.directoryservices.service.NameNotFoundException. When it does, that exception falls into the generic NamingException branch, which treats it as a larger problem with the directory. I'll add it to the same catch so a missing entry stays an ordinary miss. If both classes extend NamingException, that also keeps the general branch for real faults. That still needs a quick check.

Separately, the search loop can get back null attributes for a cached negative. It then goes on to match against nothing, so I skip those entries before building the dn.

QueryHelper probably needs the matching treatment. There, the exception itself should count as not-found, not only its cause.

Tests should cover a search over a cache holding a negative entry, and a lookup where the directory throws the service exception. The lookup should give null and log a miss rather than raise.